The splash-screen tests carry their own private helper for advancing the main looper's clock by a given number of milliseconds. The new tests for the other version's home and video screens need the same ability, and they also need a shared way to check that a page URL is bundled with the app. The clock-advancing step should live once in the shared test support, so every test file calls the same thing. The splash tests should keep behaving exactly as they do now: same timings, same assertions.

Right now the welcome-screen test class defines a static idle(long ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). Its tests use it to step the clock. splashOpensHomeAfterItsTimeAndIgnoresBack advances 2500 ms, expects no next activity, then advances 200 ms more and expects MainActivity. The other tests advance 3000 or 2600 ms. The helper is private to this class in practice. Because of that, the new tests in the other package would each have to copy it. The Host class is already the shared entry point: it does install() and start(intent), and every test reaches it.

So I'm moving idle into Host as a public static method with the same body, and adding the ShadowLooper and TimeUnit imports there. In this class I delete the local helper along with its two imports, and point each call at Host.idle with the same millisecond values. I could keep a thin local wrapper that delegates to Host. That would just be a second name for the same thing, so I'm calling Host directly. Next to it in Host I'm adding assertAsset(url). It strips the file:///android_asset/ prefix and opens the asset, which the home-screen test needs for its LinkWebActivity page URLs.

The behaviour must not shift. The durations stay identical and the looper call is the same, so the split timings should still land on both sides of the splash delay: nothing at 2500, home at 2700. The pause/stop case should still start nothing while stopped and go on to MainActivity after restart and resume. The check I care about is that the existing welcome tests still pass unchanged after the move. The remaining imports, shadowOf and ShadowToast, are presumably still used elsewhere in this file and stay.